The mobile-number verification flow reports failures unreliably. When there is no SIM or mobile data is off, the caller can get a failure callback followed by further processing and more messages. A failed pre-fetch can still lead to a login request built from an empty or stale access code. The masked-number success payload is not valid JSON. A missing "content" field drops the callback entirely. Opening the write-settings screen can crash from a non-activity context. Unexpected errors always come back as the generic code. Each request should produce one correct, parseable result for its type.

In dispatch, the no-SIM check builds a failure message, sends it to handler, and then falls through into the mobile-data check and the ConnectivityManager request. The mobile-data-off branch does the same. One call can therefore post a failure and then go on to request the cellular network and post another result. The caller should get exactly one answer per dispatch, so both branches need to return right after handler.sendMessage.

The access-code path is the more serious problem. buildAccessQuery calls verifyPre and then reads the static verifyAccessCode without checking whether the pre-fetch worked. verifyPre never clears that field. It also reads content even when the "result" code is not "0". A failed pre-fetch therefore leaves the previous call's access code in place, or null, and the login query is signed with it anyway. My plan is to clear verifyAccessCode at the start of verifyPre and to return early when the code is not "0". buildAccessQuery will then return null when no code was obtained. The 1004 branch in dispatch builds the query first and skips the HTTP call when it is null. That leaves verifyLoginResult null, and the existing failure handling after the request already covers that case. Validating the return value of verifyPre would also work, but the field is what the sign is built from, so resetting it keeps the two from drifting apart.

Two payload issues remain. The success message for the masked number concatenates maskedMobile straight into a JSON string with no quotes. A value such as digits with asterisks is not a valid JSON token, so whoever parses msg.obj fails. JSONObject.quote fixes that and also escapes any odd characters. Separately, the block that sets config uses getJSONObject("content"). When the response has no content, that throws after msg is prepared but before sendMessage, so the callback is silently lost. optJSONObject lets the message go out with config left null. Whatever reads config afterwards probably needs a look to confirm it tolerates null.

In the network-unavailable switch, 1001, 1002 and 1004 each set a what, but 1005 is missing. That message goes out with Message's default what, which probably matches nothing the handler expects. I'll give 1005 what 9, the generic failure. The outer catch in dispatch has a similar flaw: it always sends what 9 regardless of type, so a caller waiting on a type-specific failure code never sees it. I'll add a small mapping from type to failure code, with 1001 to 7, 1002 to 3, 1004 to 5 and anything else to 9. I believe these are the codes the type-specific switches already use. I'll check the 1001 and 1002 values against them before relying on the mapping.

The SecurityException fallback calls startActivity with ACTION_MANAGE_WRITE_SETTINGS on whatever context was passed in. From an application or service context, Android refuses that unless FLAG_ACTIVITY_NEW_TASK is set, so I'll add the flag. It is harmless when the context is an activity.

For tests, I want a no-SIM dispatch to produce exactly one message with no network request. A pre-fetch whose "result" is non-zero should cause no login request and leave verifyAccessCode null, even after an earlier successful run. The masked-number message should parse as JSON and return the same string. A response without "content" should still deliver its message. An exception inside dispatch should yield the failure code for 1001, 1002, 1004 and an unknown type.